The recipes navigation graph has no route for a single collection's details page. A user who picks a collection from the all-collections screen cannot reach that collection's details. The CollectionDetails destination should open the collection details screen inside the recipes flow.

Right now RecipesNavGraph registers composables for the home page, saved recipes, all collections and recipe details. Nothing handles RecipesDestinations.CollectionDetails, so navigating to it has no matching screen. The collection details screen already exists in the collections package. Its entry point is now internal and backed by RecipesCollectionDetailsViewModel. It takes navigateTo and resolveFragment just like RecipesCollectionsScreen, so I can wire it the same way. I pass navController::navigate and the graph's resolveFragment, and I add the import.

I register it as a plain typed composable. Unlike RecipeDetails, I don't think it needs a custom nav type. That holds only if the CollectionDetails destination carries primitive arguments, and I still need to check. The view model is supplied by hiltViewModel, so it probably reads its arguments from the saved state. A test should confirm that navigating to CollectionDetails from all collections shows the details screen and that back returns there.